The dashboard screen still calls the old shapes of several helper APIs that have since been reworked: the VPN connection manager, the location utilities, the accessibility monitor, the MDN resolver, the settings store and the Wi-Fi helper. Until the dashboard follows those changes, the app does not build, and the screen's behaviour can drift from what the helpers now mean. The wanted outcome is that the dashboard behaves as before on the new helper APIs. VPN restart and start-success handling should work as before, the accessibility listener should be attached and detached over the activity's life, and the permissions primer should open only for activated lines.

The dashboard currently does four jobs through these helpers. `restartVpn` reads the VPN state and, for UNKNOWN, ERROR or DISCONNECTING, starts the VPN with the device's current location. `onStart` and `onDestroy` pair a register and an unregister call on `accessibilityMonitor`. `openPermissionsPrimer` gates on an eligibility check on `MdnResolver`. The VPN success callback marks the VPN as started in `SettingsStore` and asks `WifiHelper` to refresh networks, then broadcasts "VPN_START_SUCCESS". The helpers now expose different entry points, so each of these calls has to move to its counterpart.

I keep the changes one-for-one and leave the control flow alone. The switch cases, the debug logging, the primer intent flags and extra, and the broadcast all stay as they are. A few swaps deserve care because they may mean something different, not just carry a new name. The MDN gate becomes an activation check, not an eligibility check. The location passed when restarting the VPN becomes one meant for the VPN, which is probably not identical to the raw current location. The Wi-Fi step after a successful start becomes a notification that the VPN started, which may do more or less than a plain refresh. I still need to confirm in those helper classes that the new calls cover what the old ones did. I also need to check that the listener add and remove stay symmetric, with `onStart` pairing against `onDestroy` as it does today.

Other callers of the old helper methods probably need the same update, so I will search for them. Tests should pin down a few things. The primer opens only when the line is activated. A restart from each of the three listed states calls start with the VPN location. A successful start sets the VPN-enabled flag, notifies the Wi-Fi helper and still sends the broadcast.